When a scene first creates its manager for one kind of entry, it always uses the factory the caller supplies. That factory wins even when the file registry already has a kind registered for that entry type with its own manager. Scenes should use the registered kind's manager when one exists and fall back to the caller's factory only when none does. Otherwise the manager a scene holds may not be the one the registry expects for that kind.

Today Scene.getManager fills its per-type map with computeIfAbsent, and it always calls the supplied factory. The file registry holds a list of SceneKind entries, each with a type() and a manager() supplier. Scene never consults that list, so a caller's factory can produce a different manager than the one the registry's kind defines. I'll add a method to NarrativeCraftFileRegistry that takes the entry class and a fallback supplier. It walks sceneKinds, returns a new manager from the first kind whose type() is exactly the requested class, and calls the fallback otherwise. Scene then routes its computeIfAbsent through NarrativeCraftFileRegistry.getInstance().

Keeping the choice inside the registry means Scene needs no knowledge of SceneKind. I use reference equality on the class, so a subclass type will not match its parent's kind. The result is cast unchecked to the caller's M, so a registered manager of an unexpected class would probably only fail at the caller. A test should check both paths: a registered type gets the kind's manager, and an unregistered type gets the factory's.